The data binding classes for the settings screen and several other screens refer to their layouts through opaque resource names such as R.layout.P3, both in the code and in the comments. Nobody can tell from the binding which layout it inflates or binds against. Each binding should point at its layout by a readable name matching the screen, such as the settings fragment layout, so the code can be followed and maintained.

Right now SettingsFragmentBinding passes R.layout.P3 to ViewDataBinding.bind and to both inflateInternal overloads. The comment in the deprecated bind also says the view must be the root of R.layout.P3. It is unclear what P3 refers to, and the same kind of opaque name shows up in sibling bindings: O2 for MoreFragmentBinding, P2 for MoreModuleRowBinding, t4 for VideoFragmentBinding, q4 and p4 for the training video bindings, and U1 for HelpFragmentBinding. The fix is to refer to each layout by its descriptive resource name. For this class that is R.layout.settings_fragment, used in all three call sites and in the comment.

This has to be done across all the binding classes together, not just this one. I don't want a mix of opaque and readable names. The layout resources must actually exist under the new names, so the layout files or resource definitions probably need renaming too, and I still need to check that. Any other code that references R.layout.P3 or the other old names also needs updating, or the build breaks. Casts and method signatures stay as they are; only the layout reference changes. A test, or at least a build plus a smoke run, should confirm that inflating and binding the settings screen still produces a SettingsFragmentBinding. It should also confirm that bind on a view from another layout still fails the cast as the comment warns.